Creating a BitmapAsset from an image whose EXIF data lacks the image width or length tag currently throws, and the object is never built. Such images should still load. A missing size tag should just leave that dimension unknown (zero) rather than failing construction.

Right now, once an ExifInterface is obtained, the constructor passes the results of getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH straight into Integer.parseInt. When a tag is absent, getAttribute probably returns null, and parseInt then throws. That exception leaves the constructor, so one missing tag aborts the whole asset, and the orientation handling never runs. The orientation read a few lines further down already uses getAttributeInt with a default. Using the same call for width and height is the natural fit, and I'll default them to 0, which keeps the fields' "unknown" state.

BitmapHolder has the same parseInt pattern. There I'm falling back to LayerShader2's file-based size instead of 0, because that class uses the raw size directly. For BitmapAsset, 0 is enough for now. Anything reading imageWidth or imageHeight afterwards probably still needs a look to be sure 0 is handled sensibly. A test should build the asset from a JPEG with no size tags and check that it doesn't throw, that both sizes are 0, and that rotation from the orientation tag still applies.